The refresh library's adapter API is now different, and WithdrawRecordListActivity no longer matches it. It still calls the old binding, refresh-task and item-holder names, so the withdraw record list fails to compile. It needs to use the library's current adapter API the same way the other list screens do, so the project builds and the list keeps loading, refreshing and opening record details.

WithdrawRecordListActivity builds a WithdrawRecordAdapter and wires it to the refresh layout and recycler view with bindRefreshLayout and bindRecyclerView. It supplies the loader through setRefreshTask, with a RefreshTask<Subscription> whose loadPage requests the adapter's current page. The click callback takes a RefreshRecyclerAdapter.ItemHolder and opens details with getPosition. The other screens already use setRefreshLayout and setRecyclerView and are moving to setOnTaskListener. Their item clicks now receive com.belvebex.library.refresh.RecyclerAdapter.ItemHolder. So this screen should follow the same pattern: rename the calls, point the callback parameter at RecyclerAdapter.ItemHolder, and import that class. I'll leave the RefreshRecyclerAdapter.OnItemClickListener type alone, as the other screens do.

I'm keeping the RefreshTask implementation and its loadPage override as they are. Whether setOnTaskListener accepts a RefreshTask still needs a look at the library, because the other screens pass CancelableTask. I should also check that RecyclerAdapter.ItemHolder still has getPosition and that it indexes the record list the same way, so a click still opens the matching record. Any initial-load call in this file may also need to move from startRefresh or loadData to refresh. A compile check, plus a manual pull-to-refresh and item tap, should confirm the behaviour.